The vote count label under each vote option ("N votes, X%") renders far too large on higher-density screens, and the size changes from device to device. It should appear at 10 dp on every screen so the vote items look consistent and stay readable.

In VoteItemView, itemCount gets its text size from AndroidUtil.DisplayUtil.dpToPx(getResources(), 10), and that result goes to the one-argument setTextSize. That overload reads its argument as sp, so a value already converted to pixels is scaled by the density a second time. The existing comment names this double scaling, but the call still does it. On a 3x screen the label probably ends up around 30 dp instead of 10.

There are two fixes. One is to pass 10 straight to setTextSize as sp. The other is to keep the pixel value and call the two-argument overload with TypedValue.COMPLEX_UNIT_PX. I'm taking the second so the label stays at exactly 10 dp of pixels, matching how the rest of this view sizes things with dpToPx. It also means the label does not grow with the user's font-scale setting. I'll rewrite the comment to say the size is in pixels. A test should check that itemCount.getTextSize() equals dpToPx(10) on more than one density.